A "text/v1-multipart-response" download in MultipartConnection does not fit the reworked multipart classes. They now share one ji.net.multipart StatusListener2 interface and take a feedback connection, and the download is handed the request name where its status listener belongs. The connection should build again, and status from multipart downloads should reach the caller's listener.

Right now MultipartConnection implements the old jiStatusListener2 from ji.net.multipart. The multipart package is moving its part and listener callbacks onto a single StatusListener2 there. FileMultipartBuffer and PageStreamTask already take or implement it. MultipartDownload's constructor now wants a FeedbackConnection, then the response, the part factory, a StatusListener2 and a name. The call here passes requestName in the status slot, which is wrong. The connection's own listener should go there, with logTag as the name.

I'll switch the implemented interface to ji.net.multipart.StatusListener2 and write it fully qualified. The file also imports ji.v1event.StatusListener2, and a short name would clash. The import of jiStatusListener2 goes away. Passing `this` as the connection only works if ResponseConnection is a FeedbackConnection, and that still needs a look. The callback methods may need new signatures too. A test should send a multipart response and check that status updates reach the supplied listener. It should also check that other content types still take the default path.